The SceneGraph fragment is full of bare magic numbers that readers have to decode. The alpha mask used when repacking camera or frame pixels appears as the decimal -16777216, and it needs a comment to explain that it means fully opaque. The API-level checks for multi-touch support and fullscreen or immersive mode compare SDK_INT against raw 8, 16 and 19. The code should say what it means: an opaque-alpha mask written as one, and version checks that name the Android release they gate. Behaviour must not change. This matters for anyone auditing which platform versions each feature targets.

Today the four pixel-repacking loops in SceneGraph each build a pixel from the red, green and blue bytes of an RGBA buffer. They OR in an alpha of -16777216, which ignores the source's fourth byte. Only the first loop explains that this number is 0xFF000000. The other three leave the reader to work it out. The loops differ only in the destination index they write to, presumably one per rotation: x * h + (h - y - 1), (h - 1 - y) * w + (w - 1 - x), (w - 1 - x) * h + y, and plain y * w + x. Elsewhere, hasMultiTouch gates the FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT lookup on SDK_INT >= 8. The fullscreen code gates the system UI flags on >= 16, and IMMERSIVE_STICKY on >= 19.

The fix is purely about readability. I will write the alpha as the hex literal 0xFF000000. In Java that literal is an int equal to -16777216, because it fits in 32 bits with the sign bit set. So the value OR'd into each pixel stays exactly the same, and there are no casting or sign-extension concerns. With the hex form, the first loop's comment no longer needs to translate the number. I will reduce it to the intent: every pixel is opaque regardless of the fourth byte.

For the version checks I will use Build.VERSION_CODES.FROYO, JELLY_BEAN and KITKAT, which are the constants for 8, 16 and 19. They are compile-time constants, so the comparisons compile to the same thing, and the @SuppressLint("InlinedApi") annotation on hasMultiTouch stays as it is. I could pull the repeated alpha into a shared named constant, or fold the four loops into one helper that takes an index function. Either would be a bigger refactor touching hot per-pixel loops. A literal in place keeps each loop self-contained and the change trivially reviewable.

The same cleanup belongs in the companion code. VelvaroEmbed's compatibility checks compare against 8 and should use FROYO; one of those checks is commented as always true at that point, and replacing its literal does not change that. The other SceneGraph's useCamera2 compares against 23, which is M. NVideoImpl sends message 1 to the video renderer with a comment saying it is MSG_SET_SURFACE, so I will name MediaCodecVideoTrackRenderer.MSG_SET_SURFACE directly. That last substitution deserves a quick check that the constant really is 1 in the ExoPlayer version in use, since that is what the current comment claims.

Nothing new needs testing because the behaviour is identical. A regression test for the repacking could feed a small RGBA buffer with a non-0xFF fourth byte through each rotation path. It would assert that every output pixel has alpha 0xFF and RGB in the expected rotated position. For the version gates, a test of hasMultiTouch on a device or emulator at API 8 and above is enough to pin the unchanged thresholds.